The licence management screen still uses the old course-group and licence-student query types. The student list adapter and the course-group filter dialog now work with GetCourseGroupsQuery and GetCourseGroupStudentsQuery results, so this screen no longer fits them. It needs to use those same types and keep its current behaviour: the selected group names joined with "-", the first group filtering the students, and "assign" and "cancel" working as they do now.

Today the activity types its student callback as a Function3 over LicenseStudentsQuery.Student. It passes that callback to LicenseStudentsAdapter, which now expects a Function3 over GetCourseGroupStudentsQuery.CourseGroupStudentResult. The same stale type shows up in the group label. It joins the selected course groups with a lambda typed CourseGroupsQuery.CourseGroup, but the filter dialog now fills the selected groups with GetCourseGroupsQuery.CourseGroupResult rows. Both imports have to move to the new query classes, and both places have to use the new nested result types. I could type the join lambda against one of the new CourseGroup interfaces, but the list really holds CourseGroupResult rows, so naming that type directly is the simplest fit. I keep the body of the callback the same: only "assign" and "cancel" are acted on, and the value is used only when assigning.

The join keeps its "-" separator and its limit of -1, so nothing is truncated. The label still shows every group while only the first group's id filters the query, and an empty list stays an unhandled case. The join still reads each group through name(), so I need to check that accessor against the CourseGroupResult type. Tests should check that two groups "A" and "B" show as "A-B", that the first group's id drives the student query, that "assign" passes the value through, that "cancel" runs without it, and that any other type does nothing.